The event/meeting entry screen still uses names copied from other screens. The event-type spinner's adapter is called monthlyAdapter, the selected event code is held in expense_code, the loop variable that parses the spinner item is called month, and the log tag reads "expense_code--". None of these fit the data they hold, so the code is misleading to read and the logs are confusing to search. I want the names to match what they represent: the event type and the event code. The screen should behave exactly as it does today.

In Entry_Event_Meeting, a spinner named sp_event_type is filled from R.array.array_event_type through an adapter field called monthlyAdapter. When the user picks a position above 0, the listener takes the selected text and strips everything up to and including each dash, keeping only what follows the last one. That result goes into a lateinit field, expense_code. The submit path then copies expense_code into model.event_code. The variable that holds the text during stripping is called month. All of these names look like leftovers from the monthly or expense screens. The same pattern appears in sibling fragments, where names like monthlyAdapter, nebulae and profession are being cleaned up too.

My fix is a plain rename inside this class. The adapter becomes event_type_adapter, the field becomes event_code, the local becomes event_type, and the log tag and the comment about lateinit safety use the new field name. I am not pulling the dash-stripping loop out into a shared helper, even though several fragments repeat it. That would change structure across files, and here I only want the names corrected. Renaming the field to event_code shadows nothing important, because the model property model.event_code is qualified and stays clear.

The behaviour must stay the same. Position 0 still never assigns the field, and the existing comment says the submit handler rejects position 0 before reading it, so the lateinit ordering is unchanged. The stripping logic is the same loop under a new variable name: "a-b-c" still yields "c", and an item with no dash is still used whole. The only visible difference is the log tag text, and anyone filtering logs on the old "expense_code--" tag for this screen would need to know.

A test, if I write one, should pin the parsing: selecting an item with several dashes should give the text after the last dash in model.event_code. Selecting position 0 should leave submission blocked.